The board view has a boolean called showLabels, but it does not control label display. When it is set, tapping an intersection in TableInputActivity also records a 'B' move with an 'A' mark at that point. The name misleads anyone reading or changing the input modes. Rename the field everywhere it is used to describe what it really does. Behaviour, defaults and the saved flag layout must stay exactly as they are.

In TableInputActivity, the view's showLabels flag is restored from bit value 8 of the "BooleanFlag" extra, using booleanMask % 16 >= 8. It is written back into the same position when the mask is rebuilt. In the touch handler, when the flag is true, the code calls addMove('B', column, row, 'A'). So the flag means "mark with black", not "show labels". I'm renaming the field in TableInputView to markBlack and keeping its default of false. I could instead leave the name and add a comment, but several listeners and activities set this field directly, and a comment would not fix the name at those call sites.

Every writer has to change together or the build breaks. That covers the mode on/off/normal/reset listeners, PuduSelectActivity, ShowBigQipuActivity and the three uses in this activity. The bit position must stay at 8 in both the decode and the encode. Otherwise masks already passed between activities would turn on the wrong mode. A useful test round-trips a mask with only bit 8 set and checks that markBlack comes back true and the others false. It should also check that a tap in that mode still records the 'B' move with mark 'A'.